The player view's volume code calls single-letter methods on the player (`f` to set volume, `I` to read it). Their meaning is unclear, and they are probably not part of the player's stable interface. Volume setting and the mute-state check should go through the player's ordinary volume property. The mute button lookup should also fail clearly if the layout lacks it.

Today `setVolume` passes the value to `player?.f(value)` and then picks the volume-on or mute icon depending on whether the value is above zero. `onMuteClicked` reports `player?.I() != 0f` to the callback. Nothing about those names says they are the volume setter and getter, so I'll use the player's `volume` property in both places. With a null player, `setVolume` still updates the icon. `onMuteClicked` still compares a null against `0f` and yields true. That matches what the present calls do, so behaviour stays the same.

`muteButton` is a non-null property filled from `findViewById` with an inferred type, and its doc comment already says it throws if the layout lacks `ViewIds.exo_mute`. I'll give the lookup an explicit `ImageButton` type and assert non-null. That makes the failure immediate and obvious, matching how the card and picker views are being updated. A test should check the following. `setVolume(0f)` sets the player's volume to zero and shows `ic_mute`. A positive value shows `ic_volume_on`. The mute callback receives false only when the player's volume is exactly zero.